In the Yellow jobs tests, if entering the Royal Outpost fails, the host that was just started is never stopped. It keeps running into later tests and confuses their results. Every started host should be shut down, even when outpost entry fails.

Right now `enterOutpost` takes a `Host`, runs the chara/slot/hunts/click/tick sequence, asserts that the click reply contains "Royal Outpost — /yellow leave returns", and returns the same host. `huntFromMonsterBookToPlacedTrophy` wraps `new Host(world).start()` in that call before its `try` block. If the assertion or any step inside `enterOutpost` throws, `h` is never assigned. The `finally` that stops the host is never reached, so a started host is left running.

I could add a try/catch inside `enterOutpost` that stops the host and rethrows. That duplicates the cleanup the test already owns, so I'd rather not. Instead I'll start the host, assign it, and call `enterOutpost(h)` as the first statement inside the `try`. That way the existing `finally` covers it. The return value is then pointless, so `enterOutpost` becomes `void`. Any other callers that use its return value would need the same reshaping, which still needs a look. The test's own assertions stay the same. The point is only that a failed outpost entry still ends with the host stopped.